Several methods in NetAwarenessHelper put a value into a local variable and then return that variable on the very next line. This adds noise and makes static analysis report redundant-variable warnings. Return the expressions directly, with behaviour staying exactly the same, so the class reads more cleanly.

In isNetAwareness the facade result goes into a local boolean and then comes straight back. Two of the cell-sector methods build a CellSectorDTO array with a conditional, either null when result is null or result.toArray sized to result.size(), then store it in cellSectorDTOArray just to return it. None of these locals is used anywhere else, so they add nothing. I will return each expression directly. The try/catch in isNetAwareness stays as it is, so exceptions are still caught and wrapped with the same message built from NMSUtils.extractErrorMessageFromException.

The one thing to keep is the null check. Returning null when result is null has to work just as before, and so does the explicit (CellSectorDTO[]) cast in the second method, even though it is redundant. A quick test should confirm that a null result still yields null and that a populated list yields an array with the same elements in the same order. Other files get the same cleanup, and I will look at each one separately.